The callback class that delivers cloud profile results to the nearby-peers screen and cloud results to the chat screen is hard to read. Its parameters and locals have meaningless names like obj, obj2, i and str, so it takes effort to see which argument is the CloudResult, which is the payload (a profile list or a NearGroup), and what the constructor's integer selects. The same problem affects other callback classes in the app. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

ProfileSyncTask is a two-argument lambda whose int field kind chooses between two paths. For kind 0 it checks the first argument as a CloudResult, casts the second to a list of PublicProfile, and builds a NearPeer for each profile. The peer id is "cloud:" plus the userId, and the last flag is true. It then posts a TripleRunnable to the NearActivity target with code 5. For any other kind it casts the first argument to CloudResult, checks it under the name "r", and posts a TripleRunnable with code 7 to the ChatActivity's activity, passing the second argument as a NearGroup. The code itself is fine. The only problem is the names: obj, obj2, i, str and result2 hide what each value is.

I'll rename by role. The invoke parameters become rawResult and payload, the switch local becomes kind, the profile's id becomes userId, result2 becomes result, and the constructor parameters become kind and target to match the fields. That matches the naming I'm using in ClickHandler, RunOnUiLambda and NearCallbacks, where rawResult, kind, owner and value appear the same way. I'm not restructuring, for example into two separate classes instead of the kind switch. Callers build ProfileSyncTask with an integer, so that change would spread further than a readability pass should.

Two things must not change: the string literals passed to checkNotNullParameter ("<anonymous parameter 0>", "profiles", "r") and the TripleRunnable codes 5 and 7. Renaming locals can't alter behaviour in Java, so compiling is the main check. A small test could still pin the mapping of userId "u42" to peer id "cloud:u42" with the flag true, and confirm that kind 0 posts the list to the UI thread.